The game's freeze-timer field is called bonusSeconds, but it really holds the remaining stop time that freezes sprites. The name misleads anyone reading the pause logic. Rename it everywhere so readers see it as the stop timer, keeping freeze behaviour unchanged.

PausableSprite overrides the per-frame update i and calls super.i only when game.bonusSeconds equals zero. Any other value, including a negative one, leaves the sprite frozen. The field acts as the stop-time countdown, so the name bonusSeconds hides what it does. I'm renaming it to stopTime and updating the class Javadoc and the inline comment to match. I'm keeping the equality test exactly as it is, so the behaviour does not change. I'm not switching it to a <= 0 check, because that would start updating sprites when the value is negative.

The field on the game class has to be renamed as well, along with every reader. SpawnWhenIdleCallback uses it too. Its stop-sprite branch is being reworked at the same time to remove the faded sprite only when stopTime is still <= 0. Other readers probably exist and need a search. A test should confirm that a PausableSprite advances only when stopTime is exactly zero and stays frozen for positive and negative values.